On the app settings screen, choosing a language does nothing. The choice is not saved, the app keeps its current language, and whoever asked for the save is never told whether it worked. Choosing English, Thai or Chinese should store that language in the app settings, report success, and restart the app on this screen in the new language, as a theme change does. A choice that matches none of these should be reported as a failure and change nothing. The rest of this activity should also move to plainly named library and app calls in place of its unclear short names.

Right now `saveLanguage(language, onLanguageSavedSuccessfully)` has an empty body. The language fragment hands over the user's pick, nothing happens, and the callback is never invoked. Any caller waiting on it to close a dialog or update a row gets no answer. That is the whole bug: the hook exists but nothing is behind it.

The `language` argument is the title of the chosen row, not a language code. I map it through `R.array.settingscreen_item_language`, whose titles follow the same order as `AppConfig.englishLanguageCode`, `thaiLanguageCode` and `chineseLanguageCode`. I find the title's index in that array and look up the code at that index with `getOrNull`. I could have compared the title against three separate string resources, but the array is already the source of the rows, so indexing into it keeps the titles and codes in one order. I still need to confirm that the array really lists English, Thai, Chinese in that order. If the fragment ever passes a code instead of a title, this lookup would need revisiting.

If the title is not found, `indexOf` returns -1 and `getOrNull` gives null. The same happens if the array has more entries than there are codes. In both cases I report `false` and return without saving or restarting. Otherwise I set `utility.language`, persist it with `saveAppSetting(this, utility)`, and report `true`. I do this before `RestartAppHelper.restartApp(this, true)` and `finishAffinity()`, so the callback fires while the activity is still alive. The restart is what actually applies the new language; a plain recreate might leave other activities in the old locale.

While I'm in this file I replace the unclear calls with the readable APIs they correspond to:
- The error observer becomes an anko `alert` showing `it.description` with an OK button that dismisses it.
- The change-password navigation goes through `ActivityNavigator.start` with an empty extras array.
- The security fragment redraw uses `findFragmentByTag`, then `beginTransaction().detach().attach().commit()`.
- Dark-mode writes assign `USparkApp.appDarkMode` instead of calling a setter.
- `getThemeMode` and `saveThemeMode` come from `AppHelpersKt`, and the menu dialog is imported under an alias.

The onboarding screen moves to the same `appDarkMode` property and `AppConfig.instance` access. The settings view's constructor now names its callback `onNotificationTabClicked` rather than `onLanguageChangeListener`, so the argument name has to follow. It still triggers `viewModel.loadAppSettings()`, and I should check that the view calls it at the point where a reload is wanted.

A test should pin down three things. Picking the Thai title stores the Thai code, reports `true`, and triggers the restart. The Chinese and English titles map to their own codes. An unknown string reports `false`, leaves `utility.language` untouched and does not restart. It would also help to check that the callback is invoked exactly once per call.